Updating only some of a user's profile fields, for example just the nickname, wipes the other fields held in the in-memory user info cache. Address, birthday, region, signature and the rest get cleared, or the update fails outright when gender is missing. A partial update should change only the fields supplied and leave the rest of the cached profile as it was.

Right now the update method writes the content values to the database through UserDao.updateById. Then, if a cached UserInfoImpl exists, it copies all six fields (address, birthday, gender, region, nickname, signature) from the info map into it with no check. When a caller sends a partial map, info.get returns null for every absent key. Those nulls overwrite good cached values. For gender, the null Integer goes into UserInfo.Gender.get, which probably fails on unboxing or returns something wrong. The cache then no longer matches what is stored, since the database update probably only touches the supplied columns. That part still needs a look at how cv is built.

The fix I want is to guard each setter with info.containsKey on the field's key. An explicit null that a caller supplies still gets through, which keeps "clear this field" possible. Skipping null values instead would lose that. A test should update only the nickname on a cached user and check that the other fields keep their earlier values. A second test should update only gender and check that no exception is thrown.